When the system recreates the area dictionary picker, for example after a configuration change or process death, it forgets which kind of area list it was opened for. It then shows the wrong title and list. The picker should keep its type across recreation, as the other choose screens should.

Today ChooseAreaDictionaryFragment.newInstance creates the fragment and writes the type straight into the private field mType, whose default is -1. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance. The field therefore falls back to -1, and anything that branches on mType behaves as though no type had been given. The usual Android fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores it. I will keep the direct field assignment for the normal path and also put the type in under the key "area_dictionary_type".

To read it back, I override initData, call super first, and then copy the stored int into mType, using the current mType as the default. Fragments built without arguments then keep their old behaviour. This also has to happen early enough, before findViews or any loading reads mType. That order probably comes from the base class and still needs a check. The sibling choose fragments get the same treatment. A test should recreate the host activity and confirm that the type-dependent title still shows.